The long-click handler in ItemLongClickListener is cluttered. Each case copies the listener's own fields into local variables that shadow them, then casts through a generic model variable. Behaviour is fine, but the noise makes the branches hard to read and maintain. I want it cleaned up so each branch casts the item directly, with behaviour unchanged.

Right now, inside onLongClick's switch on kind, both case 0 and the default branch declare a local MovieAdapter owner = this.owner and an io.realm.RealmModel model = this.item. They then cast model to SeriesModel or MovieModel. The locals shadow the fields and add nothing, because the fields are read once and never reassigned here. I'll drop them and cast item directly, to SeriesModel in case 0 and MovieModel in default. The later uses of owner.callback then resolve to the field. They get the same value, since this.owner is what the local held.

The casts keep the same types and the same failure mode, so behaviour should be identical. I'm not changing how the callback is cast to DispatchWrapper or ActionCallback. Each case lives in its own braces, so removing the declarations can't clash with names in another branch. A test should check that a long click on a favourite series and on a favourite movie still reaches the same fragment actions as before.